The data model classes in this package each declare their JSON field names with a different annotation. ReasonForVisit uses a `Json` annotation from `serialization`, while its neighbours use `JsonName` or an unclearly named `b_2`. These models should all be mapped by one JSON library, so field names stay reliable wherever they are parsed.

Right now ReasonForVisit annotates each constructor property with `@Json("...")` imported from `serialization.Json`. Nearby models use other annotations for the same job: VirtualVisitPatient uses `json.JsonName`, and VirtualAppointment, VirtualConsultationRequest and VirtualVisitPharmacy use `a6.b_2`. ReasonForVisit is nested inside VirtualConsultationRequest as `reasonForVisit`. If the parser in use honours only one of these annotations, the names on the others are probably ignored. That works only as long as each JSON key matches its Kotlin property name, and `formId` mapping to `formID` is a case where it wouldn't.

I'm moving everything to Gson's `@SerializedName`, keeping each existing key string, because that is the annotation the other models are converging on. Gson reads it from the field, and the plain use-site in a data class constructor probably still works, as VirtualAppointment uses the same form. I still need to check that Gson is the configured converter. A test should deserialize a sample payload and assert that `formId` lands in `formID`, including the case where it is null.